The news feed edge model cannot give callers the edge's timestamp or its native template view. Both are in the edge's data but have no public accessor. Its scores list is also private, so the flattener cannot read it through a named accessor. Feed code needs all three to order and render edges. Each should be readable from the model, and the timestamp should be present as soon as the edge is loaded from a buffer.

Today GraphQLNewsFeedEdge keeps getScores private, reading slot 11 as a double list. Its initFromBuffer eagerly caches sortIndex, rankOffset and cacheIndex from slots 15, 16 and 18. Nothing reads a timestamp or a template view. The flattener reaches slot 11 through an unclearly named instance.n(), so I make getScores public and point the flattener at it by name. I add a long timestamp that initFromBuffer reads with getLong at slot 21, matching the other primitive fields. Its lazy getter calls readLongField with the pair (2, 5). If I read the slot arithmetic used in GraphQLOfferView correctly, that pair gives 2 * 8 + 5 = 21, the same slot, though this is worth confirming. The template view is a nullable model read lazily from slot 22 with readModelField, so an edge without it simply returns null.

writeTo currently stops at offset 20. Whether the flattener or writeTo must also write slots 21 and 22 still needs a look, because otherwise a round trip probably drops them. A test should load a buffer with a known timestamp and template view and check both getters. It should then flatten the edge, including scores through getScores, and check the values survive the round trip.